The JDBC dump command can fail with a NullPointerException when a driver returns no table type for a table in the metadata listing. Such tables should simply be skipped, as views and other non-table types already are. Both the schema dump and the data dump should then run to the end without failing.

In both the schema and data paths of JDBCDump, each table name from the metadata is first checked against the exclusions. It is then passed to dumpTable or dumpData only when tableType.equalsIgnoreCase("TABLE") holds. If a driver reports a null type, calling a method on tableType throws. The whole dump aborts over one odd row. The fix is to turn the comparison around, "TABLE".equalsIgnoreCase(tableType), which returns false for null. A null-typed entry then falls into the same skip as views. I prefer this to adding an explicit null check with an early continue, because the behaviour stays the same as before for every non-null type.

The same pattern shows up twice, once before dumpTable and once before dumpData, so both must change. Other comparisons on values read from metadata in this file probably deserve a look too. A test would feed a metadata row with a null type and check that the dump finishes and leaves that row out. It should also check that ordinary "TABLE" rows, in any letter case, are still written.